In the account security screen, some local variable names are misleading. The settings section variable is misspelled "setttingMainSection". The write-off (account cancellation) dialog reuses names from a privacy dialog (privacyLayout, mPrivacyProtocol) even though it shows the account-deletion notice. The names should describe what they hold so the code reads correctly, with no change in behavior.

AccountSecurityActivity builds a SectionedRecyclerViewAdapter and adds a SettingMainSection held in a local called setttingMainSection, which has three t's. In showWriteOffDialog it inflates layout_written_off_account_notify into a view called privacyLayout. It then looks up tv_protocol into mPrivacyProtocol, sets the write-off warning text on it, and passes the view to showViewDialogWithColors. The privacy names were probably carried over from a privacy-protocol dialog. The "m" prefix is also wrong for a local, since it suggests a field.

I'm renaming these locals to settingMainSection, writeOffLayout and writeOffText. I'm leaving the resource ids (tv_protocol) and the protocol string variable alone. Renaming ids would spread into layout XML and possibly other screens for little gain. All of these are method-local, so nothing outside the method refers to them and no callers need updating. The same naming cleanup is going on in sibling screens, for example onOrdersLoaded becoming onStatementsLoaded. It is a pure rename, so the main check is that the project compiles and that the write-off dialog still shows the same title, text and button labels.